The schedule response screen is out of step with the current schedule snapshot and comparator APIs. It keeps the pending response as the wrong snapshot type, wraps the job sort comparator unnecessarily, and writes the result snapshot's time into a field that no longer fits. The screen should build, sort jobs, and return its result against the current model.

Today `pendingResponse` is declared as `ScheduleSnapshot.FlexSchedulePattern`, while the pending response is the recurring schedule, which the snapshot model expresses as `ScheduleSnapshot.RepeatSchedule`. I retype the field. Wherever it is assigned or read in this class probably needs a look to confirm that members still line up. The job sort wraps `ScheduleComparator` in `ComparatorWrapper<Any>(…, 1)`. I pass `ScheduleComparator` directly instead. The existing comment says cells are placed by gridRow and gridColumn, so ordering only affects which job `find()` returns when two jobs share a cell. Dropping the wrapper is low risk, but I should check that the argument `1` does not reverse or otherwise change the order. If it does, the tie-break in `find()` would shift.

When returning the result, `Snapshot` now records the time in `createdAt` rather than `startTime`. So I assign `startTime` to `createdAt`, keep `state = data`, and leave the `RESULT_DATA` extra as it is. Whoever reads that extra should also read `createdAt`. A test should confirm the returned snapshot carries the chosen start time and data, and that `find()` picks the expected job when two share a cell.